On the date-setting screen, the hour view shows the day's other parties as blocks. When that list of parties is handed to the view more than once, as happens when another day's parties load or the same day reloads, the new blocks are piled on top of the old ones. The screen then shows stale and duplicated parties next to the real ones, which misleads anyone picking a free time. After each new list arrives, the hour view should show exactly the parties in that list and nothing left over from before.

In ChildMoveRelativeLayout, setEventRange stores the incoming list in mDateRangeDate. It then gets a LayoutInflater and, for each DateRange, inflates a block into mEventRangeLayout. Nothing clears mEventRangeLayout before that loop. So each call appends to whatever the earlier calls left there. This works the first time, when the container is empty. On the second call with a different day's parties, the old blocks stay on screen with the new ones, and the view shows parties that no longer belong to the day.

The fix is to treat each call as a full replacement. That means emptying mEventRangeLayout right after mDateRangeDate is reassigned and before inflating. I considered diffing the old and new lists and keeping matching views, but the lists are small and are rebuilt wholesale by the caller. Clearing and re-inflating is simpler, and it keeps the view in line with mDateRangeDate, which is already overwritten outright. I still need to check that mEventRangeLayout holds only the event blocks and not other children that must survive. If it holds other views, removeAllViews would drop them. An empty list should leave the container empty, which clearing gives for free.

For the test, I want to drive this through SettingDateActivity as the create screen opens it: tomorrow from 09:00 to 11:00. I pass startDate and endDate extras, after the usual freshPreferences and signUp against the stub server. Then I look up the hour layout by R.id.layout. I call setEventRange twice, first with one two-hour "1"-type party starting four hours before nine, then with one starting at nine. Each list holds a single DateRange, built the way SingleDayMode probably hands it on. I need small helpers for opening the screen at nine and for building that one-range list, plus imports for DateRange, ChildMoveRelativeLayout, ViewGroup, ArrayList and Collections.

The assertion pins the count. After the second call, the event container should hold exactly one child, not two. The test reaches the container as getChildAt(1) of the layout. I should confirm that index really is mEventRangeLayout in the layout's structure, otherwise the test checks the wrong group.